Several data binding classes compare the view model variable id against a hard-coded literal 9, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when a new binding variable is added, setViewModel stops working. The id should always track the generated binding id.

In BottomSheetDialogBinding2, setVariable accepts a BottomSheetDialogViewModel only when variableId equals 9. After storing the model and setting dirty flag 0x4L, setViewModel calls notifyPropertyChanged(9). That 9 is meant to be the viewModel id, but the project generates BR ids and probably numbers them alphabetically. Adding or renaming any variable anywhere can renumber them. Callers that pass BR.viewModel would then get false back, and observers would be told about the wrong property. Many other bindings carry the same literal, including LoginBinding, MessageCenterBinding2 and ReviewBindingImpl, so they all need the same fix. Otherwise they drift apart.

The fix is to use BR.viewModel in both places and import com.bradefen.BR. I don't hard-code the current number under a named constant, because that still breaks when ids shift. Nothing else changes, so the dirty flag and the behaviour for other ids stay as they are. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that property-change callbacks fire with BR.viewModel.